The ship controllers iterate the universe's flying objects through an unchecked double cast to a raw Vector, and this controller also uses a hand-typed pi literal. This is noisy and triggers compiler warnings. The controllers should iterate the objects directly and use the standard pi constant, with no change in how they behave.

In the YuShipController update loop, the collection from universe.getFlyingObjects() is cast to a raw Vector and then to Vector<FlyingObject> before the loop walks it. That is the only reason java.util.Vector is imported. The double cast is an unchecked conversion that hides whatever type the universe really returns. If getFlyingObjects hands back a typed iterable of FlyingObject, which the simplified loop relies on, the enhanced for can take it as is. I still need to confirm that signature, because the loop only compiles if it holds. I am leaving the loop body and the counter logic alone, so the same objects are visited in the same order.

The black-hole branch faces the ship away by subtracting 3.14159265f from the computed angle. I want (float) Math.PI there instead. It is clearer, and it probably rounds to the same float, so the facing should not change.

The other controllers (kaito, Kaleb) carry the same cast and import and get the same cleanup. A test should check that the ship's facing relative to a black hole matches the old result. It should also check that the counter-driven firing sequence stays the same for a fixed set of objects.